In MainActivity_Native, the inflated root view in onCreate has the vague name localView. A doc comment also still calls the page-tracking methods b.b and b.a instead of their real names. Both make the code harder to follow. Clear naming and accurate documentation are wanted, with no change in behaviour.

In onCreate, the activity sets appContext first. It then inflates R.layout.main_activity_native into a variable called localView, passes that to setContentView, and hands the same view to ViewUtils.inject so the annotated fields get bound. The name says nothing about what the view is. It is the activity's content view, so I rename it contentView in all three uses. The order stays as it is: inflate, set content, inject before any field is used. The existing comment depends on that order.

Further down, the Javadoc of the tab-switch reporting method says it calls b.b and b.a. It also says those are the same names used in reportPageResume and reportPagePause, which I take to mean onPageEnd for the tab being left and onPageStart for the tab entered. I still need to check that mapping against those two methods before rewording the comment. Beyond that, this is a pure rename plus a comment fix, and no test is needed.